The circle profile screen for another user has several small bugs. When it loads someone else's profile, it overwrites my cached account info with their unlock rank and avatar id, so my own header shows their picture. The "following changed" event fires as soon as the follow button is tapped, even if the unfollow confirmation is later answered "No". When loading more posts fails, the load-more spinner keeps spinning. Paging only tells the list about one new row. Cached data should stay mine, the event should reflect real changes, and paging should behave properly.

Right now, the code that binds the user onto the detail screen always writes user!!.circleUnlockRank into KVCacheManager.circleAccountInfo.streamer. When a profile picture id is present, it also copies that id into circleAccountInfo.profile_picture.id. The comment already says this copy exists so the own-profile header shows the new avatar. Both writes run whatever profile is open, so visiting another person leaks their data into my cache. The screen already keeps isMySelf, so I will guard both writes with it. I don't want to remove the writes, because the own-profile case needs them.

Event 407 is posted once at the end of the follow-button branch for another user. That point runs on every tap, including when only the unfollow AlertDialog opens and then gets "No". I will move the post into two places. It goes inside the positive button handler, right after mPresenter.unFollow, and in the follow branch right after mPresenter.follow. That way it fires for a sent follow and for a confirmed unfollow only. The same tap-time post shows up in CircleUserActivity, FollowingActivity and the likes-list FollowToggleFunction, with UnfollowClickListener as its "Yes" action. These need the same treatment for listeners of 407 to see consistent behaviour, and UnfollowClickListener needs EventBus and EventHelper imports. "No" must post nothing, so the negative handlers stay as they are.

For paging, after postList.addAll(value.postsList) the adapter gets notifyItemInserted(itemCount), which reports a single row at the end. I will report the whole batch instead with notifyItemRangeInserted. It starts at itemCount minus value.postsList.size and covers value.postsList.size rows. This assumes the adapter data is backed by postList, so its size already includes the new posts. That seems likely, but I should check it. For errors, getPostsError never finishes the SmartRefreshLayout load-more, so I will call finishLoadMore(false) on rv_refresh there, and do the same in CircleUserActivity. The presenter's error Consumer in CirclePeopleDetailPresenter is empty, so getPostsError is probably never reached on failure. It should call view?.getPostsError with an ErrorBean built from code -1 and the throwable's message, which means importing ErrorBean.

Tests should check four things. Opening another user's profile leaves circleAccountInfo.streamer and profile_picture.id unchanged, while opening my own updates them. Tapping unfollow and answering "No" posts no 407 event, while "Yes" or a follow posts exactly one. A failed posts request ends the load-more state. A page of several posts shows up in full.